In the flag quiz statistics, time spent in the country-flags timed mode does not stay on its own row. It also shows up as play time in the plain flag mode and is counted twice in the flag total. Each mode's time should appear only on that mode's row and be counted once in the total.

Today every path that ends a timed country-flags round writes the accumulated time under "playCountryFlagsTime". That covers both finishes in PlayCountdownTimer (the clock running out and all questions answered) and the dialog path in TimeQuizClickHandler. PlayCountryFlagsTime loads the running total into savedPlayTime from the same key, and StatisticsChoose reads it for countryFlagsTimeTime. The symptom is that countryFlagsPlayTime also shows the timed minutes and the total, which sums the eight country-flag values, includes them twice. So that key is probably also the one the untimed flag mode uses for its own play time. I'll check that before renaming.

The fix is to give the timed mode its own key, "playCountryFlagsTimeRestricted". It fits next to the existing countryFlagsTimeRestricted record and best-time keys. The rename has to be made everywhere together: the load in PlayCountryFlagsTime, all three writers, and the statistics reader. If any one is missed, the time either resets or leaks back onto the play row. Time already saved under the old key stays there and will keep showing as untimed play time. I accept that.

The test enters the timed mode through the fun-play menu and lets ten minutes pass so the clock runs out. It then expects 10:00 on the timed row, 00:00 on the play row, and 10:00 in the total.